In the received-orders list, each order row shows wrong information. The company's map point has latitude and longitude swapped. The pickup and discharge sections lose their expanded or collapsed state when rows are recycled or refreshed, so the "展开/收起" label and arrow can disagree with what is shown. The progress bar and percentage on every row show the first order's progress instead of that row's own. Drivers rely on these rows for navigation and for tracking how far each order has come, so each row needs to show its own correct data and state.

In the bind code, `item.location` falls back to "0.0,0.0" and is split on the comma. For the company entry it builds (a receiver for pickup-type orders, a sender otherwise), part 1 goes into the longitude field and part 0 into latitude. The coordinates end up swapped, which probably matches the backend sending "longitude,latitude". The fix is to put part 0 into longitude and part 1 into latitude for both the sender and receiver branches, and to correct the comment above the split, which currently names the wrong fields. The null fallback still yields two parts, so indexing stays safe. A location string without a comma would still fail, as it does today.

For expansion, the click listeners already store `pickExpand`/`dischargeExpand` on the item, treating null as collapsed. But every bind creates a fresh `OrderAddressAdapter` for `rcyPick` and `rcyDischarge` and never restores that state. It also never sets the toggle text or arrow during bind. So a recycled holder shows default content and whatever label the previous item left behind. I'll set `expand` on each new adapter from the item flag, comparing with `== true` to keep null as collapsed. In bind I'll also set `tvPickExpand`/`tvDischargeExpand` text to "收起" or "展开" and the end drawable to `ic_blue_arrow_up` or `ic_blue_arrow_down`. This is better than remembering state in the holder or the adapter, because the item is already where the listeners write it. The listeners' own updates should agree with what bind now sets, and that still needs a quick look.

For progress, `getCompletedProgress()` reads `dataList[0]`, so every row renders the first order's number. I'll split it: one version takes an `OrderResult`, and bind calls it with `item`. The no-arg version stays and delegates with `dataList[0]`, keeping its empty-list guard that returns 0. It may be used elsewhere, for example by a caller wanting the overall figure, and I should check whether it still has callers. The per-item logic is unchanged: null details give 0, and an empty list counts only the order, so the result is 0 or 100.

No other files need to change, provided `OrderAddressAdapter` exposes a writable `expand` property. That needs confirming before building.

Tests should check several things. A location of "113.1,23.2" must produce longitude 113.1 and latitude 23.2 in both the pickup and non-pickup branches. A null location must give "0.0" for both. Binding an item with `pickExpand = true` must yield an expanded adapter, "收起", and the up arrow, while null or false yields collapsed, "展开", and the down arrow. Two items with different detail statuses must each show their own progress percentage.